The reminder toggle still calls the view model's toast method and the screen translation helper by names that the rest of the app is moving away from. It should match the naming used elsewhere, so the code stays consistent and keeps compiling, with the same toast messages as before.

When a reminder already exists, the toggle rebuilds the list without it, passes the result to setReminders and shows "🔕 Recordatorio quitado". Otherwise it appends a new Reminder built from the channel id, channel name, programme title and start, then shows "🔔 Te aviso cuando empiece \"{0}\"" with the programme title filled in. Both toasts go through mainViewModel.showToast with false as the second argument, and the text comes from IptvScreens.tr. Other callers such as the channel and group lock actions already format text with IptvScreens.localizeFormat, and MainViewModel's toast method is being renamed along with its other members. So this file has to follow, or it will no longer line up with the view model.

I am updating the call sites instead of keeping the old names as aliases, because two names for the same toast path would only drift apart. The reminder logic stays as it is. The second argument stays false, and the "{0}" placeholder and programme.title stay exactly as they are. Any other place that still calls showToast or tr probably needs the same update and should be searched for. A test should toggle a reminder on and then off, and check that the list changes and that each toast shows the same localized text as before, including the filled-in title.